The payment flow controller has fallen out of step with the rest of the payment screens. The card-wait screen it injects and shows is still typed as the old payment fragment, while the history flow already works with PaymentProcessFragment. Several members it reaches into on the receipt screen, the wait screen's presenter, the flow controller and the wait screen's activity have also been renamed. As a result the payment flow no longer builds against the current screen and controller classes. Payment, PIN, void, receipt and back behaviour should work exactly as they do today.

The controller holds a lazy provider for the card-wait screen and uses it in many places. These include offline entry (state 6), waiting for the card in the pay and void paths (state 1), the PIN-done step (state 9 going forward, state 8 going back), the repeat-read branches, and back handling during host processing. Every one of those sites except the back handling names the wait screen by its old type, PaymentFragment. The history flow factory already injects PaymentProcessFragment for its card-wait provider, and the payment flow provider has to hand this controller a matching type. I'll switch the field, the constructor parameter and every local in this class to PaymentProcessFragment. The integer states passed to setState stay exactly as they are.

The receipt branches, for both payment and void, ask the send-receipt presenter for QR download, email or SMS using the codes 3, 2 and 1. The presenter's method for this is now setStage rather than setMode. I keep the same numbers, because the choice between QR, email and SMS is what matters, and only the call name changes.

The back handler for states 28, 29 and 33 is where most of the renaming shows. It pulls the wait screen's paymentFlow, which is now a PaymentTransactionPresenter rather than a PaymentFlowHandler. In lock task mode it takes the flow controller from the presenter's view, and that reference is now called delegate. It then clears the controller's stored values. Those maps are now values, flags, objects and batchObjects instead of the four typed maps. I don't try to pair old names with new ones, because the intent is simply that every stored flow value is discarded. What I do keep is that all four clears stay inside the synchronized block on the controller, as the existing comment requires, so any code synchronized on it never sees them partly cleared. After that the handler still stops lock task on the presenter's activity. I leave that part alone; it probably still needs a look to confirm the presenter's activity field kept its name.

For the void cancelled during card reading, the screen's activity field is now mvpActivity. The behaviour stays the same: setResult(0, intent), meaning RESULT_CANCELED, then finish.

I could have added bridging aliases, such as keeping an old-named subclass or a setMode that forwards to setStage. That would leave two names for one screen and hide the mismatch with the history flow. Since the dependency wiring is changing in step anyway, I'd rather have one name for each thing. The provider that builds this controller must declare PaymentProcessFragment for its wait provider. I also need to check that the dependency graph binds only that type, and that nothing else still calls setMode or reads the old map or field names.

For tests, the main thing is that the payment flow provider builds this controller with a PaymentProcessFragment provider. Each transition should show that screen with the same state number as before. Choosing QR, email or SMS should give the presenter stages 3, 2 and 1. Pressing back during processing in lock task mode should leave all four controller maps empty and stop lock task. Cancelling a void during card reading should finish the activity with result code 0.